The tools-screen launchers, including the one opening EWJASKEU, are cluttered. Each keeps a local for the activity handed to the gate, then fetches the activity again inside the callback, and spells out the extras array with full Pair types. They should read plainly, with identical launch behaviour.

Right now onTriggered stores owner.requireActivity() in a local only to pass it to ActivityGate.proceed. Inside the callback it calls requireActivity() again into another local, act, and starts EWJASKEU with an explicitly typed array of kotlin.Pair<String, Int> holding "fun_type" and 1. Neither local does anything beyond a single use, so I can inline both calls. The inner call has to stay inside the lambda, though. Some sibling launchers state in their comments that the launch uses whatever activity owner holds when the gate runs the callback. Reusing the outer value would quietly change that, so I won't hoist it.

For the extras, "fun_type" to 1 infers the same Pair<String, Int>, so the extra is still stored as an Int. That matters because the receiving screen reads it with an Int getter. I'll apply the same cleanup to the other launchers and drop their FragmentActivity imports once nothing uses them. A test should check that the target is EWJASKEU, that fun_type is the Int 1, and that the activity used is the one current when the callback fires.